When a CDXML file with curves is imported, the bounds of each curve come out wrong. The corners get CDXML point handling (units, flipped Y axis, bond length scaling) a second time, on values that are already model coordinates. The bounds then miss the curve they should hold, which breaks anything placed or measured against them. Curve bounds should tightly enclose the curve's points in model coordinates, with the top left corner at the top.

The bounds method of CdxmlCurveDelegatingBuilder tracks minX, maxX, minY and maxY over the curve's points. These are probably points that CdxmlPointBuilder has already built, so they are in model coordinates. The method then feeds the extremes through two new CdxmlPointBuilder instances for the corners. Their build asks the context's point factory to convert from CDXML coordinates again, so units and the downward Y axis are applied twice. The result is scaled or shifted corners, and top and bottom end up swapped relative to the model's upward Y. Converting once more is the wrong fix. The right one is to build the corners directly from the extremes as plain Points: top left is (minX, maxY) and bottom right is (maxX, minY), because Y grows upwards in the model, the same convention BoundsUnifier uses. I set Z to 0, so any depth on the curve points does not carry into the bounds.

The AbstractGraphicalBuilder import also has to move to the customizable builders package. A test should import a curve with known CDXML points and check that the bounds equal the extremes of the converted points, with the top left corner having the larger Y.